When the knowledge search on the Support screen gets a server error, the search never seems to end. The progress indicator stays up, and it is unclear whether stale results are still showing. Separately, when an article's attachment list fails to load, the rest of the article page should still come up: the helpfulness rating and the related resources. We want both failure paths covered by tests so they keep degrading gracefully.

Two failure paths in the knowledge flow have no test coverage. The first is the full-text search behind the Support menu item. I want to route POST dwp/rest/knowledgesearch/full on the StubServer to a 500 with SERVER_ERROR. Then I log in with AppTestHelper.logIn, pick "Support", and type "vpn" into R.id.search_view. The search should stop. R.id.search_progress should end up GONE, and R.id.search_results_list should not be VISIBLE. I first wait until the server has actually received the request. Otherwise a check for a hidden spinner could pass before the search even starts, and that would be a false green.

The second path is the article screen. The attachment info endpoint, dwp/rest/myit/attachment/info/knowledge/{providerSourceName}/{id}, gets a 500. I open the article through the existing openArticleFromSupportSearch("vpn") helper. Then I check three things. R.id.usefulCount should read "4 of 5 found this helpful". KnowledgeRelatedArticlesFragment should eventually be attached. No KnowledgeArticleAttachmentsFragment should exist. The risk is that one failed side request blocks or crashes the parts built after it. I assume the rating and related-articles data come from their own requests, but I still need to check that the activity loads them independently.

I'm adding tests only, next to the existing search and preview tests, so they reuse the same stub routes and helpers. If either test fails, the fix goes in the search and article screens, not in the tests. I use asynchronous waits because the UI updates off the main flow. I assert that the attachments fragment is absent rather than present-but-empty, because when the list fails there is simply nothing to show.